The live TV sidebar subcategory view holders do not build cleanly. They import an unclear `androidx.recyclerview.widget.n` type and use it as the second type argument of the click listener. They also resolve colors through a `ColorResolver` from an unclear `unnamed` package, and some files call `getColor` on it while others call `resolveColor`. Each brand's subcategory row should compile against the standard RecyclerView and AndroidX color APIs. Focus, selection and text colors should look the same as before.

In this view holder, the constructor takes `onCategoryClickListener` typed as `OnItemClickListener<Category, n>`. Here `n` comes from an import out of the recyclerview package whose meaning is unclear. Colors come from `ColorResolver.getColor`. It is used for the primary color when the row has focus or is selected, and for white text on `categoryName` and `categoryInitial`. Some sibling brand holders use `ColorResolver.resolveColor` instead, so the helper's API is not even consistent. The most likely intent of `n` is the holder type that RecyclerView passes to click listeners, which would be `RecyclerView.ViewHolder`. Whether the generic parameter of `OnItemClickListener` and the base `LiveSubCategoryViewHolder` expect exactly that type still needs a look.

I will switch to `RecyclerView.ViewHolder` and `ContextCompat.getColor`, not fix or keep the custom resolver. ContextCompat is the standard way to resolve a color resource against a context's theme. It removes a dependency whose source is unclear, and it gives all holders a single call. The arguments stay the same: the root context and the same resource ids. The palette path, which indexes the color array by position, stays as it is. Its comment already notes that an empty array would make the modulo throw, and I am not changing that here.

The same edit has to be made in every brand's subcategory holder: Promax, PromaxKids, Diwan, GlobalSports, Handball, and any others. A test should bind a row in the focused, selected and idle states. It should assert that the focused and selected background matches the brand primary color, and that the name and initial text are white.